The ad-offer upload helper names its ad parameter `ts` in both `uploadAd` and the record-building method. The name says nothing about what the value is, so anyone reading or changing the upload path has to trace the type to understand it. Give the parameter a descriptive name that matches the native ad it holds. This fits the wider naming cleanup happening alongside it. Behaviour must stay the same: same records, same skip-if-stored logic, same upload triggering.

Right now `uploadAd(final BaseNativeAd ts)` checks that `ContextHolder.context` is set and `StarkConfig.isUploadEnabled()` is true. Then, in a background `Task.call`, it builds an `OfferEntry` from `ts` via `buildUploadRecord`. If the `OfferDao` reports that the record is not already inserted, it starts the pending upload chain on the UI thread. `buildUploadRecord(BaseNativeAd ts)` copies the following into the entry: the ad id, click URL, title, text, icon URL, main image URL, an age flag (`"1"` when `isAgeLimited()` is true, otherwise `"-1"`) and the status. The only problem is the name `ts`, which is unclear and tells the reader nothing. I'm renaming it to `nativeAd` in both methods.

This is a pure rename of method parameters, so no caller has to change. Java call sites don't refer to parameter names. The `final` modifier stays on the `uploadAd` parameter, because the anonymous `Callable` still captures it. I considered renaming `buildUploadRecord` too, but its name already describes what it does, so I'm keeping the scope to the opaque identifier. The same kind of cleanup is going into the branch helper and the cloud sync classes, so this keeps the naming consistent. A test should still pin the mapping. It should check that an age-limited ad yields `"1"` and any other ad yields `"-1"`, and that every field lands in the right `OfferEntry` position. That test is unaffected by the rename.